In TglAddTextActivity, the code that sizes and centres the GIF view's parent container keeps its layout params in a variable called `params1`. That name says nothing about what it holds and is easy to mix up with `params`, which belongs to the GIF view itself. The variable should be renamed so it is clear the params are the parent's. Behaviour must stay exactly the same.

Right now the block sets `mGifView`'s own `params` height to `pic_h` and applies them. It then takes the parent view's `RelativeLayout.LayoutParams` into `params1`. It sets that width and height to `pic_w` and `pic_h`, adds `CENTER_IN_PARENT`, and writes them back to the parent. Having both `params` and `params1` next to each other invites mistakes when someone edits this later. I'm renaming `params1` to `parentParams`, which is the same descriptive naming cleanup being done elsewhere, such as `intent2` becoming `launchIntent` in the push receivers.

This is a local rename only. The cast, the values, the centring rule and the order of calls all stay as they are. The new name needs a check so it doesn't clash with any other local in the same method. No test should be needed beyond making sure it compiles. A quick look at the screen should show the GIF still sized to `pic_w` by `pic_h` and centred.